When the viewer is connected to the CWMS database, the Edit menu's "Import SHEF..." item is hidden, so users cannot import SHEF files into the database. When an import does run, newly stored records do not show up in the list. The item should stay available, and imported records should appear right away.

In setPrimaryDb, the database mode hides miImportShef together with the file, image and text import items. Yet importShef already has a database path. It swaps _dataManager for a temporary manager, stores the data in Oracle, closes and deletes the temporary file, then restores the original _dataManager. Both the error branch and the warning branch restore the manager before their message dialog, but neither refreshes the list. The catalog shown to the user keeps its old contents, so the imported path never appears.

The fix is to stop hiding miImportShef in database mode. After each place that restores _dataManager, I call updateCatalog(false), so the list is rebuilt from the real database rather than the temporary file. Both the store-error path and the message-warning path need the refresh, because data may have been partly written before the warning. The test should check three things: the "Import SHEF..." item is visible after openCwms, the catalog contains the imported path after importShef, and existing records such as B are still listed.